Widget's input handlers are badly named. isSelectable reads like a harmless query, but HelpMenu and the other widgets use it to handle a tap on their buttons. The handler names should say which input event each one handles, so nobody treats tap handling as a plain check.

HelpMenu overrides isSelectable. It fetches the pose for icon 21 and checks the tap against button offsets that depend on DataUtil.state. A comment in paintAt says those offsets must match the ones in isSelectable. The base Widget's names have the same problem. onPointerPressed, onKeyPressed and onPointerMoved do not fit what they take, and onKeyPressed even takes x, y. I am renaming them all in one pass: onTap, onKey, onTouchDrag and onTouchEnd. I am not adding onTap next to isSelectable as a delegating alias, because two names for one event would let some widgets keep overriding the old one.

Because of @Override, any subclass I miss will fail to compile rather than quietly stop getting taps. For HelpMenu I rename the override and update the paintAt comment so the "must match" rule still points at the right method. The other widgets with the same comment, such as BadgePanel, ListCommand and MainMenu, need the same comment fix. The code that dispatches events to widgets still needs a look so it calls the new names. A test should tap the close button in each DataUtil.state and confirm HelpMenu reacts exactly as it did before.